The view binding classes in several modules look up their child views through local ViewFinder helpers. These helpers live in different packages from module to module (util, viewutil, views), and one module even calls a differently named method. We want every binding, starting with the webview snack progress bar binding, to use the standard view-binding lookup instead. Each binding should keep its current behaviour for found and missing views.

WebviewSnackProgressBarBinding's bind method walks a fixed sequence of ids: closeImage, progressBar, singleLineBottomSpace, then tvMessage. Each lookup goes through util.ViewFinder.findChildViewById and is cast to the expected type. On the first null it breaks out of the missingId block, so only that id is reported. The problem is not this class on its own. Across modules the same job is done by ViewFinder classes in util, viewutil and views, and the password dialog calls findViewById rather than findChildViewById. That is duplication, and it drifts. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings normally use, and the module already depends on androidx.viewbinding for the ViewBinding interface. So I swap the import and the four calls, and leave the structure, the order and the casts untouched.

The check order, the break-on-first-null reporting and the ClassCastException for a non-Space under singleLineBottomSpace all stay as they are. I still need to confirm that the old ViewFinder searched the same scope as ViewBindings.findChildViewById, which probably iterates the direct children of a ViewGroup and searches each with findViewById. That matters most in the password dialog, where findViewById may have matched the root itself. The same swap goes into the other bindings. Once nothing imports the ViewFinder helpers, they can probably be deleted.

A test should bind a full layout and check that every field is set. It should also remove one child and check that the error names the first missing id.